The member role-management screen no longer builds against the current adapter library and EventBus. It refers to classes and methods through unclear short names, such as b_2, FlexibleAdapter.k, and adapter.a, g, b, j and l, as well as EventBus.a() and c(). It also uses a binding field, emptyView, that the list layout probably no longer provides. The screen should compile again and behave as before: paged loading with a progress footer, item and sub-item clicks, accept/refuse actions, event-bus updates, and the empty-state message "对不起，您还没有成员～". It should also read clearly for whoever maintains it next.

RoleManageActivity lists members in a FlexibleAdapter with endless scrolling and a swipe-to-refresh. It reacts to row clicks and to sub-view clicks for accepting or refusing members, and it listens on EventBus. Every one of those touchpoints goes through names whose meaning is unclear. The helper item is b_2 and one implemented interface is FlexibleAdapter.k. The divider setup calls .a(...).a(true), and data access goes through adapter.g(position). Finishing a load goes through adapter.b(null) or adapter.a(items, delay), and registration is EventBus.a().a(this) and c(this). These don't match the descriptive API the rest of the module is moving to. The sibling list screens, DiscoveryListActivity, DiscoveryDynListActivity and TreePhotoListActivity, are being moved to the same names at the same time, so this file has to follow or the build breaks.

The fix is to map each unclear call to its real meaning, judged from how it is used.
- k is the interface behind the existing onItemSubClick override, so it is OnItemSubClickListener.
- The item decoration chain sets a drawable and then a boolean, so it becomes withDivider and withDrawOver.
- a(this, itemHelper) plus j(perPage) wire up endless loading, which gives setEndlessScrollListener and setEndlessPageSize.
- g(position) is getItem.
- b(null) and a(items, delay) are the two forms of onLoadMoreComplete.
- a(list) followed by l(itemHelper) on refresh is updateDataSet followed by setEndlessProgressItem, which re-attaches the footer after replacing the data.
- The helper itself is the loading-more footer item, so b_2 becomes LoadingMoreItem, the same type the sibling screens now use.
- On the EventBus side, the call in iniListener is getDefault().register and the one in onDestroy is getDefault().unregister, so the pairing stays intact.

I could keep thin wrapper methods or aliases carrying the old short names to shrink the edit, but that would preserve the unreadable surface and hide real library calls behind indirection. Since the sibling screens are switching to the library's own names, doing the same here keeps every list screen consistent.

The empty view on the shared recycler layout is now reached as listEmptyView rather than emptyView. That is probably a renamed view id in the shared list layout, which the other list screens also use. I will update all five uses in onUpdateEmptyView: the two visibility calls, the text, the image resource and the image visibility.

A few details need care. The null argument stays cast to List so that overload resolution picks the list variant of onLoadMoreComplete and not some other single-argument form. The delayed variant keeps passing AppConstants.REFRESH_DELAY. In onLoadMore, the branch where lastPosition < perPage still ends loading immediately. The error paths still decrement curPage after a failed load-more. acceptMember and refuseMember still cast getItem(position) straight to RoleManageItem. That is unchanged behaviour, so I'm not touching it here.

To verify, the first check is that the module compiles alongside the sibling screens. Beyond that, a test or manual pass should confirm several things. A refresh replaces the data and brings back the loading footer. Scrolling past a full page triggers onLoadMore with the configured page size, and a short page ends loading. A failed load-more leaves the page counter where it was. Tapping the accept/refuse sub-views reaches onItemSubClick with the right model. The empty view shows the member-empty text and image when the list is empty and hides otherwise. Events arrive while the activity is alive and stop after onDestroy.